When loading the publisher list fails in the background, nothing tells the user. The table is still populated as though the load succeeded. The user should instead get a clear error message, and the table should not be filled from a load that failed.

Today the publisher list frame runs its loading in a SwingWorker, and done() calls setTableItems() unconditionally. done() never calls get(), so any exception thrown in doInBackground is stored in the worker and silently dropped. The frame then fills the table from whatever state the background work left, probably partial or empty data, and the user has no idea anything failed.

I'll call get() at the top of done(). It returns immediately there, because the work has already finished, and a get call is the only way to surface a stored exception. I'll catch both InterruptedException and ExecutionException and show an error dialog parented to ListOf_Publishers.this with the "LIST OF PUBLISHERS" title, then return before setTableItems(). That handles both real failures and interruption the same way. A test should make the background load throw, then confirm the error dialog appears and that setTableItems is not reached. It should also confirm that a normal load still fills the table.